The SDK reaches the running application through several different static entry points on SdkApplication: getContext(), getAppContext(), the application field, tokenStore, gatewayManager and others. Callers are inconsistent and hard to follow. The API client, like the rest of the code, should get its context from the one shared application instance.

When ApiClient builds a request message, it calls SdkApplication.getContext() to find the network type. getAppVersionName() also calls it, once for the PackageManager and once for the package name. Other callers use SdkApplication.instance for the same purpose, so the class now goes through a static accessor that the rest of the code is moving away from. Once getContext() is gone, ApiClient will probably fail to compile.

I will use SdkApplication.instance directly at all three places. I am assuming instance is itself a Context, since the new DeviceInfo calls getContentResolver() on it and other code calls getApplicationContext() on it. I am not adding a helper, because most other files read instance directly. One edge case matters: if a request is built before the application has set instance, this code throws a NullPointerException. DeviceInfo checks for null here, but ApiClient does not. A test should confirm that the request carries the network type and that getAppVersionName() returns versionName once the app is running. The remaining uses of getContext() across the project still need a search.